On the free plan, opening a Pro screen from More (Alerts, Goals and so on) shows the full screen as if the plan included it. Such a screen should instead show the feature's locked row, whose tap leads to the licence screen, and show the real screen once the plan covers it.

Right now the destination body always calls destinationContent for whatever destination is open, whatever the plan. Each destination probably already knows its Pro feature (destination.e), and the view model's entitlements() can tell whether that feature is unlocked, so I can decide the branch here. When there is a feature and it is not unlocked, I render the lock through Components.v: the feature's description, a NavigationCallback (its exact role is unclear), and a LambdaDispatcher with code 4, whose tap probably opens the licence screen. Categories, Rules and Managed profiles are excluded because they already offer the plan in their own way, through their Pro actions or banner. Each branch gets its own replace group, and a single endGroup closes whichever one was started, so the screen swaps cleanly when entitlements change while it stays open.

Tests that expect the real screens now need user.activate(PricingTier.Advanced) first. A new test should pin down the free plan: Alerts shows "Smart alerts" and "Advanced" but not "No alerts", Goals shows only the lock row, and tapping that row reaches the licence screen. After going back and activating, Goals should show "New goal" in the lock's place.